The base binding for the offer points detail row layout is named CopyrightFragment. The name has nothing to do with what the class is, which is a data binding for offer_points_detail_row. That misleads anyone reading the tile binding's row fields or the row implementation. The base class should carry a name that matches its layout, and it should keep its behaviour unchanged.

Today OfferPointsDetailRowBindingImpl extends an abstract ViewDataBinding subclass called CopyrightFragment. That class holds the container LinearLayout, the title TextView and the protected variables for text, count, title, tint and handler. Its own doc comment says it is the base binding of offer_points_detail_row. FragmentOfferInstalledTileBinding also types purchasesRow, installRow, adsRow, dailyUsageRow and goalsRow as CopyrightFragment. The name reads like a fragment, and it hides the fact that these fields are row bindings.

I rename the base to OfferPointsDetailRowBinding, along with its constructor, and point the impl's extends clause at the new name. The tile binding's five row fields need the same new type. I'll probably need to search for any other references, such as inflate or bind call sites and casts, because a leftover reference breaks compilation. Renaming is better than leaving the old name and adding a comment. Only type names change, so the fields, dirty bits and constructor parameters stay as they are. A successful build plus the existing binding tests that inflate the tile are the right check.